The mod's item classes are cluttered with redundant casts. Integer literals are wrapped in (int), ints are cast to double where Java widens them anyway, and objects are cast to a type they already have or that a check has just confirmed. This noise makes recipe and registration code hard to read and review across many files. The wanted outcome is the same code without the pointless casts, with the same recipes, item ids and behaviour.

In the darkblade class, the recipe builds every ItemStack with counts written as (int) (1). The registry call passes (int) 494. The anonymous ItemSword is assigned through an explicit (Item) cast, although an ItemSword already is an Item, so the upcast adds nothing. Each of these casts is an identity or widening conversion the compiler would apply anyway. Dropping them changes no bytecode-level meaning: the recipe grid "X1X", "X4X", "X7X" and its three ingredients stay as they are, and so does the tool material "DARKBLADE" with its parameters and the id 494. I am doing the same sweep across the sibling classes. There, (double) on int coordinates and on the float f is pointless because Java widens them implicitly in those arithmetic and constructor contexts. I take the same approach rather than only reformatting one file, so the codebase stays consistent.

The risky edge cases are the casts that are not pure literals. A downcast on a field declared as Item, or on an entity inside an instanceof check, only goes away safely if the declared type already exposes the member, or if the variable's static type is narrow enough. Otherwise compilation breaks. I should check each such site against its declaration. A test should compile the mod and confirm that each recipe still produces one item from the same ingredients, and that every item registers under its unchanged id and name.